The notification action receiver handles approving and declining follow requests through two methods named performAction1 and performAction2. The names say nothing about what each one does, so readers have to trace the operation string to tell them apart. The methods should have names that state their purpose, with no change in behavior.

In ActionReceiver, onReceive reads the action extra. On "approve" it calls performAction1, and on "decline" it calls performAction2, passing the "user_id" int extra (default 0) to each. Both methods call NetworkModule.provideCamFindApi().handleFollowRequest with the profile id as a Long. One passes operation "approve" and the other "decline". The request runs on Schedulers.io() and is observed on the main thread. Nothing in the methods is wrong. The numbered names just hide which one approves and which declines, and it would be easy to mix them up when adding a branch.

I'll rename them to approveFollowRequest and declineFollowRequest and update the two call sites in onReceive. I'm leaving them as two methods rather than merging them into one that takes the operation string. Merging would be a structural change, and separate named methods keep each call site plain. The bodies stay exactly as they are. The methods are public, so other code could call them by the old names. That still needs a project search before I rename. The only thing worth testing is that "approve" still sends operation "approve" and "decline" still sends "decline".